The message page list fragment and its sibling screens no longer build against the shared basejetpack library. The library now provides BaseFragment under com.dortarix.basejetpack.base and offers bean2Json as an extension on the object rather than a function that takes it. These fragments should extend the library's base class, keep working as Hilt injection targets, and serialize the post for the post-info navigation arguments exactly as before.

PageListFragment extends BaseFragment<MsgViewModel, FragmentRefreshRecyclerBinding> without importing it, so it probably relies on a same-package class that no longer fits. It carries the bare @AndroidEntryPoint, which leaves Hilt's build-time bytecode rewrite to insert the generated base class. Both item-click handlers build the navigation bundle with bean2Json(it). I point the class at com.dortarix.basejetpack.base.BaseFragment and use Hilt's explicit form: @AndroidEntryPoint(BaseFragment::class), with the class extending Hilt_PageListFragment and passing its two type arguments through. I choose this over keeping the short form because the explicit form works whether or not the rewrite runs. Injection then no longer depends on a build-step setting. It also makes the real parent, a generic class from another package, clear to both the compiler and the reader.

The two call sites become post?.let { it.bean2Json() }. The null-safe let keeps a null post mapping to a null "info" value. The fromMsg, commentId and nickName entries do not change. The same move applies to MyAuthV2Fragment, SecurityFragment, SignatureFragment, MajorFragment, AddAuthV2Fragment, CommentListFragment, SearchFragment and TravelSearchFragment. UniversityFragment differs: its parent is BaseVMFragment from base.fragment. Any other fragment still on the old base class needs a look. A test should check that the fragment gets its injected dependencies and that the post-info bundle carries the same JSON as before.